The remote-config repository uses names that hide what its values mean. The accessor that returns the list of ad-free countries is called getStringList, and its key object is called StringList, though the key is "ad_free_countries". The defaults resource is passed as a vague resourceId. The class also has an empty Companion object that nobody uses, and a needless cast when the lazy Remote Config is read. I want the names to say what they hold and the dead scaffolding gone. Callers such as the file repository should read adFreeCountries. Behaviour must stay exactly the same.

Right now getStringList reads RemoteConfigKey.StringList, whose key string is "ad_free_countries". It parses the JSON into a list of strings and returns an empty list when the value is blank, unset, a literal null or not parseable. The name describes the shape of the value, not what it means. That is why RecoveryFileRepository ends up with getAdFreeCountries delegating to something called stringList. I will rename the method to getAdFreeCountries and the key object to AdFreeCountries. The key string "ad_free_countries" stays exactly as it is, so the values already stored on the server still resolve. The doc comment on getBannerPlaces refers to getStringList by name, so it has to follow the rename. The parsing rules themselves stay untouched.

The public static Companion and its empty class with a private constructor hold nothing, so I am deleting them rather than keeping them around as a hook for later. Before I do, I still need to check that nothing references RemoteConfigRepository.Companion. In getRemoteConfig the cast to FirebaseRemoteConfig is probably redundant if remoteConfigLazy is typed generically; I need to confirm its declared type before dropping the cast, or it won't compile. In the provider, setDefaultsAsync gets its argument from ResourceIds, and the resourceId field there will be renamed to remoteConfigDefaults. That field name lives in another file, which has to change alongside this one.

Every caller of the old names has to move over too: the Kotlin property access changes from stringList to adFreeCountries, and any other use of RemoteConfigKey.StringList changes as well. A test should pin down that getAdFreeCountries reads the "ad_free_countries" key. It should also cover the fallback cases: a blank value, a JSON null and a non-array all give an empty list, and a valid array of strings comes back intact.